A push message with empty content, or content that is not a JSON object (say plain text like "订单 1001 已付款"), crashes the push handling. The same happens when a JSON payload sets fields like tts, title or content to null. This affects both the message intent service and the push receiver. The app should quietly ignore content that carries no usable message. It should treat a null tts, title or content the way it treats an empty one: no speech, and no notification when title or content is missing. One bad push should not take down message handling.

In MyMessageIntentService.onMessage the content goes straight to Gson().fromJson as a PushMsg. Malformed JSON throws out of that call. Null or empty content gives back a null msg, so the next msg.tts access throws. A JSON payload can also carry "tts": null. Gson then leaves that field null despite Kotlin's type, so msg.tts.isNotEmpty() fails, and the title and content checks before the notification builder fail the same way. PushReceiver.onMessage has the same pattern with pmsg and needs the same fix.

I'll wrap the fromJson call so a JsonParseException yields null, and return early on null. That covers both the throw and the empty-input case in one expression. Plain text like a sentence probably parses as a JSON string primitive and fails to map onto PushMsg, which should also surface as a JsonParseException subtype. Catching only that family, and not every Exception, keeps unrelated failures visible. For the fields, I'll use isNullOrEmpty in place of isNotEmpty, because Gson can put nulls into fields declared non-null. Changing PushMsg's declarations would be another route, but it touches other code, and the checks at the use site are enough here. The voice preference read and the channel "1" notification path stay as they are.

A test should push empty content, plain text, and a JSON object with tts set to null alongside a title and content. The first two should produce no notification and no crash. The third should produce a notification with no speech. The notification count then moves from 1 to 2, and no activity should be started.